When a caller passes an explicit text style to the suit-text composable, that style is discarded and the local text style is used instead. A caller-supplied style should be honoured, and the local text style should apply only when the style argument is omitted.

In the branch where defaults are not yet resolved, the composable fills in maxLines, minLines, softWrap, redColor and colorWhole from their defaults. Right after that it unconditionally assigns jd1 from composer.consume(TextComposables.localTextStyle). So even a caller who passes a style gets the ambient style, and their argument is silently dropped. The other parameters in this branch are probably guarded by their own bits in the defaults mask, such as the i22 check for colorWhole. The style assignment lacks any such guard, which is the cause.

The fix is to test the style's bit in the defaults mask, 16384, and consume the local style only when it is set. Otherwise the passed style is kept. I still need to confirm that 16384 is the bit for the style parameter, by checking it against the signature's parameter order. The update to the comment is small wording. A test should render with an explicit style and check that it is used. It should also render without a style and check that the local text style still applies.